The workout-user DAO and its sibling DAOs expose their write methods (insert, insertAll, update, deleteAll) as an opaque type, b_2, built through an equally opaque factory a. Callers can't tell these are deferred RxJava completables. They have to chain cryptic single-letter methods instead of the standard subscribeOn/observeOn API. We want the DAO write methods typed as standard RxJava Completables, so callers read and compose them normally and behaviour stays unchanged.

Today WorkoutUserDaoImpl builds a task object, such as WorkoutUserInsertTask or WorkoutUserListReplaceTask, over itself and the argument. It hands that task to b_2.a, so no SQL runs inside the method. The WorkoutUserDao interface already documents these as Completables that do their work only once subscribed. So the meaning is right, but the declared type is the unclear b_2. I'll switch the return type to io.reactivex.Completable and build each result with Completable.fromCallable, passing the same task instance. That keeps the deferred, run-on-subscribe behaviour. I'm not using Completable.fromAction, because the tasks are already written as callables and wrapping them would add noise. I'm also not inlining the SQL into lambdas, since each task class stays as it is.

This can't be done in one file. The interface signatures have to change along with the implementation. The same b_2 return type runs through the section, challenge, reminder, history and record DAOs and their implementations, and through repositories such as ExerciseMetaRepository. That repository chains .b(Schedulers.io()).a(AndroidSchedulers.mainThread()), and those calls become subscribeOn/observeOn. Any remaining caller still using b_2 still needs a look. A test should check that calling insert or deleteAll without subscribing writes nothing. It should also check that after subscribing, the rows are written or replaced and the Completable completes.